In ZeroCheck, parameter names say nothing about their role. The constructor takes expressionNode1, expressionNode2 and expressionOptions. matches takes b, and the comparison methods take b and a in an order that is easy to misread. The names should describe the operands, as sibling filter classes are being renamed the same way, so the code reads and reviews more easily.

ZeroCheck forwards expressionNode1, expressionNode2 and expressionOptions to its superclass. matches(int b) tests b == 0. compareStrings(String b, String a) returns b.equals(a), and compareObjects(Object b, Object a) returns true early when b == a. The names hide intent. Worse, the first argument is called b and the second a, which invites mistakes about which side is which. I will use left, right and options for the constructor, order for the integer in matches, and left and right for the comparisons, with the local x becoming equal. Those names match what I am applying in ConnectionChecker, NegativeCheck and DivideOperator, so the filter family stays consistent.

This is purely a rename. Argument order, the stepA/stepB counter arithmetic, the zero test and the equality semantics all stay exactly as they are. I will not touch the counter logic, even though its names are unclear, because that would widen the change beyond naming. Since these are parameters and locals, no callers need updating. The existing tests for zero matching, string equality and identity comparison should still pass unchanged. That is the check that behaviour did not shift.